Tests for later features need to begin with a seed user already logged in and sitting on the main screen. Today only the start-up test performs that sequence, written inline, so every other test would have to copy it. The test driver should offer this as one reusable step.

Right now savedTokenConnectsToTheMainScreen does the whole sequence by hand. It logs the user in through the fake servers' store, saves the session's "token" and "cometToken" into LocalStorage as an earlier log-in would have, launches WelcomeActivity, follows to CountActivity, advances 10000, and then follows through ConnectActivity to MainActivity. Other job tests, and probably many more to come, need that same starting point. Copying eight lines into each of them would spread the launcher flow across files, and any change to the splash steps would then need fixing everywhere.

I'll put a method on Driver that takes a uid and returns the MainActivity, since Driver already owns launch, followTo, advance and servers. It will call followTo(MainActivity.class) straight after the countdown, with no separate ConnectActivity step, so I need to confirm that followTo passes through that intermediate screen. StartJobTest then reduces to one call, which keeps it as the test that pins down this path: a saved token leads to the main screen. Its now-unused imports of ConnectActivity and MainActivity go.